Several handlers and locals in the main activity code have names that mislead the reader. The drawer item-click handler's item parameter is truncated to `_drawerite`. The download callbacks name their first parameter as if it were a dispatcher name, and the progress handler feeds a parameter called `_download_id` into the progress dialog when the value is really a percentage. The update-dialog handler names its list after an SQL server, and the promo routine's panel is named after the generic banner, not the Shamim one it builds. Rename these so each name matches what the value holds. Behaviour must stay exactly the same.

The progress callback is the most confusing spot. `_date_onprogress` takes `(String, int, long, long)`, and its int parameter, `_download_id`, goes straight into `mostCurrent._progressdialog.setCurrentProgress`. A progress dialog expects a progress value, not an identifier. So either the name is wrong or the call is wrong, and since the dialog probably works, the name is the faulty part. The int is a percentage, so `_percent` fits. In `_date_onerror` the int is almost certainly an error code, so `_errorcode`. The first String in all three download callbacks, `_diapach_name`, is probably the tag the download was started with, so I'll call it `_tag`. These names are guesses about the download library's contract. That contract still needs a quick check, but the progress case is well supported by how the value is used.

Everything I'm changing is a parameter or a local variable. Java binds these by position, not by name, so renaming them can't affect dispatch. The event wiring probably resolves handlers like `_date_onprogress` through their method names, and those stay the same. The parameter types and their order stay the same too, so the signatures the framework sees don't change. I must not rename any method. I also must not touch `_msg_error`, `_name2_qari` or `mostCurrent._list_tabligh`. Those are fields that other code may read.

In `_amir_onitemclick`, the truncated `_drawerite` becomes `_draweritem`. Its only other use in the method is the `instanceof SwitchDrawerItem` check, which updates with it. The switch on `_position` is left alone.

In `_dialog_updet_buttonpressed`, the local `_lsqlserver` holds the lines of `data.txt`. Item 4 of that list is passed through `_coding._tb(..., 2)` into `_coding._updet`. Nothing about it involves an SQL server, so I'll call it `_list_updet`. It's used in four places: the declaration, the initialization, the `ReadList` assignment and the `Get(4)` call. All four update together, and the index stays 4.

In `_tabligh_shamim`, the local panel `_panel_tabligh` is easy to mix up with the field `mostCurrent._list_tabligh` that sits just below it. Renaming it `_panel_shamim` fits the routine's name. I need to catch every use. It's constructed, initialized with an empty event name, added to the activity at the same PerX/PerY coordinates, and used as the host for `_img`. It's also read through `getWidth()` when the image is sized. If I miss any of these, the build breaks, so the compiler will catch a missed spot. The LogImpl tag "tabligh_shamim" and the image's "img_tabligh" event name are strings, and I leave them unchanged. The event name decides which handler runs.

Two other designs are possible, but I'm not taking them. I could change the progress call itself, or move these values into fields. Either one would change behaviour, and the aim here is readability only. Since the renamed identifiers are all local, there's no need to search other files. The only risk is a missed use within each method, and compiling will show it.

There's nothing new for a test to cover. What a check should confirm is that nothing changed. A drawer click on a switch item still returns True, and other items still return False. Download progress still moves the dialog. An error still dismisses the dialog and shows the toast. The update button still reads item 4 of `data.txt`. The promo panel still shows up in the same place and at the same size.